In WBPullParamsPacket.getDataSize(), the local that holds the value read from the payload is called `ind`, as if it were an index. It is really the total data size. Readers of the method and its log output should see a name that matches what the value means, with no change in behaviour.

Right now getDataSize() moves receiveBuffer to WB_ANSWER_HEADER_SIZE and reads an unsigned two-byte value with readUINT2Long(). It logs that value in the leave trace and returns it. The comment says the total data size sits at the start of the payload and the entry list starts 4 bytes later. So the value is a size, not an index. The name `ind` is misleading, probably because it was copied from a nearby method that does return an index. I am renaming the local to `dataSize`, which matches the method name and its javadoc.

This is only a local rename. The buffer position, the read call, the log format and the return value all stay as they are, and no caller is affected. I am not changing the two-byte read against the comment's 12-to-16 offsets here, since that would change behaviour. No new test is needed. Existing tests of getDataSize should still pass without any change.